The test that opens an answer link and taps "share to more" can press the wrong button or press it too early. It only waits for some share button anywhere on the detail screen to become visible. It should tap the share button on the answer card, and only after that card shows the answer's owner, so the checked share text is reliable.

Right now the test dispatches the answer route and waits until `detail.findViewById(R.id.share_to_more)` is non-null and shown. Then it clicks whatever that lookup returns. Visibility says nothing about whether the answer data has arrived, so the share text built from the click may come from an unbound or partly bound card. Also, a lookup by id on the whole activity returns the first match. If `share_to_more` appears in more than one place on the screen, which I suspect, the click may not hit the answer's own button.

I'll scope the lookups to the `answer_view` card instead. I'll wait until its `user_name` TextView reads `ownerName`, since that proves the card is bound to the expected answer. Then I'll click `share_to_more` inside that card. This needs `View` and `TextView` imports. The later assertions on the chooser's `EXTRA_TEXT` stay as they are and now pin down the content shared from the right, loaded answer.